When web content calls into the browser's JS bridge, the requested action is supposed to be scheduled on the main handler and run later, never inline, even when the call arrives on the main thread. The current launch call does not do this correctly, so bridge actions cannot be relied on to run.

Right now the bridge calls BuildersKt.launch with MainDispatcher.INSTANCE as the receiver. It passes the value of BrowserUtilsKt.mainHandlerDispatcher, cast to BaseComponent, as the context, along with CoroutineStart.DEFAULT and a new ActivityLambda. The first argument of launch is the CoroutineScope that the coroutine is started in. A dispatcher is a context element, not a scope, so I probably have the wrong kind of object in that slot. That would explain why the action never gets scheduled properly.

I'll pass kotlinx.coroutines.GlobalScope.INSTANCE as the receiver instead. GlobalScope adds no context of its own, so the dispatch comes only from mainHandlerDispatcher. That keeps the promise in the comment: the action is posted to the main handler rather than run in place. Another option would be to tie the coroutine to some screen-owned scope. But nothing here exposes one, and the job would then be cancelled along with it. With GlobalScope the job has no parent, so I still need to check that ActivityLambda copes when the screen is gone by the time it runs. A test should pin down two things. First, calling the bridge from the main thread does not run the action before the call returns. Second, the action does run afterwards on the main handler.